The reel composer preview controller still calls the older filter-config, preview-renderer, level-config, layout-calculator, share-sender and live-stats APIs. The surrounding story-creation code has moved to a new effect pipeline, share settings and targets, destinations and preview-bounds API. For example, the layout controller and the video media poster already expect the new types. The controller needs to work against those APIs and keep today's behaviour: post building, share counting, split-screen layout, seek and volume handling. Separately, the preview's message nudge should bounce the texture container vertically by the given amount instead of rotating it.

Today the controller holds a `FilterConfigFactory` and a `PreviewRenderer`. It builds `TransformLayer` overlays, sends the post through `ShareSender.sendShare` with an account from `ShareSender.resolveAccount`, and loads levels from `LevelConfig`. It sizes the layout with `LayoutCalculator` and `FillModeConfig`, and counts shares per hashtag through a cast to `HashtagStats` with `ShareTarget` values. The neighbouring code no longer speaks those types. `LayoutController` now declares its `layer` as an `EffectLayer` and its `previewRenderer` as an `EffectPipeline`. `MediaPoster.share` takes a `ShareSettings`. The destinations on a `MediaItem` include `ShareDestination` values. So the controller has to follow those types or it no longer fits its collaborators.

I keep this to retargeting the controller onto the new names, not adding adapters that convert old types to new. The layout controller and media poster already depend on the new types directly. A shim in this one class would leave two parallel vocabularies for the same concepts. The field names `filterConfigFactory`, `previewRenderer` and `getLiveStats` stay as they are, even though they now hold a `TargetResolver`, an `EffectPipeline` and an `EffectSettings`. Renaming them is churn that other callers would have to follow, and that can come later.

The per-media usage counting needs care. The lookup moves from `hashtagStats.hashtags` to `usage.usageByMedia`, and the explicit cast goes away, which probably means the new map is typed. The counting rule itself must not change. The combined `REEL_SHARE_AND_DIRECT_STORY_SHARE` destination increments both `reelShares` and `directShares`. Otherwise, reel and direct destinations are checked on their own. This matters because `MediaCreator.enqueue` adds the combined destination whenever a post goes to both the story and threads. Similarly, `buildPost` must keep adding the split-screen layer before the layout layer. In split mode the layout must still be computed at 0.7 scale against `previewSurface`. The crop scale now comes from the bounds' `scale` field, and the media size is set through `setSize`. The view size string keeps its "{w, h}" form, now written into `sizeInfo`. On seek, the default volume still falls back to 100 through the new defaults list. The instruction text comes from `getName`. The stats calls are renamed but happen in the same order, guarded by the readiness check.

`showMessage` is the one real behaviour change. It currently resets alpha and rotates the container by `n` with auto-reverse. The request is for a vertical bounce, so it becomes a reset followed by an auto-reversed `translationYTo(n)`. Whether `reset()` restores more state than the old alpha reset did still needs a look in the animator.

Other pieces follow from the new types. The constructor parameter becomes a `TargetResolver`. The drawing editor's back-reference is now `parentListener`. The session helper is `SessionBinder`. The hint call is `setVisible`. The camera controller's `submit` becomes `publish` with the same arguments. The other callers of `buildPost` and `shareMedia` also need a look, since the callback parameter is now a `ShareExtras`. Pre-existing quirks, such as `buildPost` relying on `mediaDraft` already being set and `shareInProgress` never being cleared, are not part of this task and are left as they are.

Tests should pin down several things. The usage counts should increment correctly for a combined destination, a reel-only one and a direct-only one. The overlay order should hold when both split-screen and layout layers exist. The 0.7 versus 1.0 layout scale should follow the split state. The view size string format should be checked. A seek to an index with no default should yield a volume of 100. Finally, a test should confirm that `showMessage` animates translation on Y and not rotation.